The XPanel widgets build their default configuration from a widget code through a factory on XPanelConfig. That factory is now being renamed, and the provider still calls the old name, so it falls out of step with the rest of the widget code. It should keep picking the right per-code defaults when no saved config parses.

XPanelWidgetProvider seeds its `config` field from `XPanelConfig.fromCode(config.code)`. When it rebinds, it falls back to that same call if `parseConfig(XPanelConfig::class.java)` returns null. Other call sites are moving to `XPanelConfig.forWidgetCode`: XPanelFatSharkWidget, XPanelFatSharkLogic, QuickStartGridAdapter, and XPanelIOSStyleEditProvider, which used `createDefault` until now. So `fromCode` is probably being retired, and the provider has to switch to the new name or it won't compile.

I'll change only the factory name at both spots. The fallback logic stays the same: a saved config is preferred, and the per-code default is used only when parsing fails. I'm not reworking the rest of the adapter here. I still need to check that `forWidgetCode` returns the same defaults that `fromCode` gave for each XPanel code. A test should pin that down, including text and background colors, and it should confirm that a null parse result still yields the code-specific default.